Tapping an older push notification opens the details of the newest notification instead of its own. Each notification should open with the header and extras it was posted with, so users land on the item they actually tapped.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new post overwrites its extras. Tapping any older notification then delivers the newest extras. The notification ID is already a random number from 0 to 99, drawn inline in the notify call. I'll draw that number once, before building the intent, and use it both as the request code and as the notification ID. That gives each visible notification its own PendingIntent. If two notifications draw the same number, the new one replaces the old one on screen anyway, and FLAG_UPDATE_CURRENT refreshes the extras to match. A separate counter or a unique ID scheme would be more invasive, and it would still collide with the existing 0..99 replacement behaviour. I'm not changing that behaviour here.

The comment moves up to the intent and explains both roles of the ID. A test should push two notifications with different headers. For each posted notification, it should check that the saved intent's EXTRA_DATA_HEADER equals that notification's content title. Because the random draw can collide, the assertion has to hold per posted notification, not assume that exactly two are shown.